The mood list adapter opens a mood's tracks by calling an unclear helper, chq.a().d(...). That call says nothing about what it does and doesn't match the other list adapters. Tapping a mood should visibly post the mood-tracks fragment on the app's standard event bus, consistently with the rest.

Right now openMoodTracks in AdapterMoodList builds a FragmentMoodsTracks from the mood's id and Persian name. It hands that fragment to chq.a().d(...). Reading this, I have to guess that a() is a singleton getter and d() is a post, and the name tells me nothing. The recycler adapters for moods and genres post through EventDispatcher.getInstance().post(...) and are also being moved to EventBus.getDefault().post(...). The genre list, playlist and grid adapters are being moved the same way, so this one should follow. Leaving it alone, or adding yet another wrapper, would keep two paths for the same event.

I'm swapping the import for org.greenrobot.eventbus.EventBus and replacing the call. The fragment's arguments, getMood(i).getId() and getName_fa(), stay exactly as they are. I should check that whatever subscribes to fragment events, probably the hosting activity, is registered on the default bus. Otherwise taps would post into nothing. A test should tap a mood row and assert that a FragmentMoodsTracks carrying that mood's id and name reaches the default bus.